Restoring from the cloud can leave the local database half-restored while the app still says "数据恢复成功！". An upload that includes a word book with no words produces a snapshot that cannot be restored cleanly. On top of that, any malformed or missing piece in a snapshot stops the restore partway, after some tables have already been wiped or rewritten, and the user is still told it succeeded. A restore should either bring back the whole snapshot or leave local data exactly as it was. The user should see a failure message when it does not succeed.

Today the upload path walks the book list. For every table where `isTableOk` is true, it adds the file name to `file_nameArr` before querying the words. It puts a key under that name only when the query yields words. So a book whose table exists but is empty is listed in the file-name array with no matching top-level key. On restore, `getData` creates each missing word table and then calls `getJSONArray(fileName)`. For that empty book this throws. The catch block is empty, so everything after that point is silently skipped. The caller then closes the dialog and shows the success toast regardless.

The partial state is the worse half. `getData` fetches all twelve section arrays up front, so a missing section key fails before anything changes. After that, though, the writes are not grouped. Sections such as t_table call `deleteTable_import` before parsing any row. A bad row, for example an empty `table_id` read with `getInt`, leaves that table holding only the rows inserted so far. A missing file-name key likewise leaves word tables created and later sections untouched. `initData` never runs in those cases either, so the in-memory lists no longer match the database.

I'll fix this in two places. On upload, the branch that currently writes nothing will put an empty list under the file name, so a listed book always has its key. On restore, I'll wrap every write after `openDB` in one transaction on `dbHelper.db`. It commits with `setTransactionSuccessful`/`endTransaction` only after the last section. On any exception, the catch ends the transaction without marking it successful, which rolls back every table. `getData` will return a boolean, and the caller picks between the success toast and "数据恢复失败！". I could instead make restore lenient, for example skipping missing keys with an opt-style lookup. But that would hide genuinely corrupt snapshots and still wouldn't fix partial writes on malformed rows. All-or-nothing plus a truthful message is the simpler contract.

Edge cases follow from this. An exception while fetching the twelve arrays happens before `beginTransaction`, so the catch must check `inTransaction()` before calling `endTransaction`; otherwise it would throw inside the handler. `initData` moves after the commit, so it only runs on success, and the in-memory state is left as it was on failure. Snapshots already stored with a listed-but-missing key will now fail outright instead of partially restoring. Re-uploading with the new code fixes them. One thing still needs a look: `createTable_words`, `deleteTable_import` and the insert helpers must all go through the same `dbHelper.db` without opening or closing it themselves. A close in the middle would break the transaction. DDL inside a SQLite transaction should roll back too, but I want to confirm the created tables disappear.

In this file, the comments describing the old behaviour need updating. This covers the upload note, the `getData` javadoc, and the notes on the delete-before-parse section and `table_id`, so they describe rollback rather than truncation.

The test should take a valid uploaded snapshot and remove `pass_day` from the last plan-day row. That row is processed late in the restore, after earlier sections have already been written. The test then stores the modified snapshot, triggers the restore, and waits for "数据恢复失败！". It asserts that a dump of the tables still equals the uploaded data. That pins both the failure message and the rollback of earlier writes. A separate check, probably worth adding, is that an empty word book survives an upload-and-restore round trip.